The class that reads and writes the old-format IRPF declarations compiles with a number of "unnecessary cast" warnings. The loading code and the XML-writing code contain explicit casts and a redundant toString() on values whose generic types already give the right class. This clutters the build output, hides warnings that matter, and makes these already dense lines harder to read. I want those redundant conversions gone so the code is cleaner and the warnings disappear. Loading and saving declarations must behave exactly as they do today, with no change to the output.

Today the loading code gets attribute lists as List<TipoDatosCampoValor> from dameListaAtributos. Even so, the esCampo check casts each element back to TipoDatosCampoValor, and the TITULAR handling wraps attrs.get(j) in parentheses before calling setValor. The same happens in the Estado loop over prop.getAtributos(): each element is cast to TipoDatosCampoValor before getNombreCampo or getValor is called, once in the condition, once when building the Integer for establecerEstado, and once in the muestraAviso warning text. In creaNodo, the key iterator is already an Iterator<String>, yet its result is cast to String and has toString() called on it. The value from tab.getRegistro().get(campo) is cast to TablaMotorEntrada, and elements of the List<Tabla> from getTablasHijas are cast to Tabla before the recursive call.

These casts do nothing. For attrs and tablasRelacionadas the declared generic types make that plain. For prop.getAtributos() and tab.getRegistro(), it probably holds too: the getters most likely return List<TipoDatosCampoValor> and a map keyed by String with TablaMotorEntrada values. I still need to check those signatures, because if either returns a raw type, dropping the cast won't compile. In that case the right fix is to give the getter a proper generic return type, not to keep the cast.

I'm only stripping the redundant conversions. I'm not restructuring the loops into for-each form or pulling attrs.get(j) into a local variable, even though the repeated indexing invites it. That would be a bigger edit to logic people know, and this job is about removing warnings with no change in behaviour. The comments about TITULAR becoming "CONJUNTA" and about ID and IDINF never being written stay exactly where they are.

The only spot where the runtime path differs at all is the redundant toString() on the iterator result. If a key were ever null, the old code would throw in toString(). Now the null would be passed to getRegistro().get and then fail at campo.equalsIgnoreCase. The loop still fails at the same point in the process either way. Everything else compiles to the same checks and calls, so the data flow is unchanged. No other file needs changes, unless the getter signatures turn out to be raw.

Tests should confirm that the behaviour is unchanged. Loading a declaration whose TITULAR attribute is "Unidad Familiar" should still store "CONJUNTA", and attribute names should still be upper-cased. An entry with an Estado attribute should still have its state set, and an unexpected attribute should still produce the warning with the attribute's name. On the writing side, generated nodes should still leave out ID and IDINF, and child tables should still be appended as nested nodes in order. A clean compile without cast warnings in this class is the other thing to check.